The logging helper in com.pelrorio.util is called Logger2. That name is unclear and breaks the *Utils naming used by the other helpers there (DialogUtils, FileUtils, StringUtils). It should be renamed to LogUtils, and every caller across the app should follow, without changing what gets logged.

Logger2 sits in com.pelrorio.util next to DialogUtils, FileUtils, StringUtils and UmengUtils. It is the only helper there without the Utils suffix, and "2" says nothing about what it does. This fragment's onLoadError sends its description through Logger2.error(context, TAG, desc). Other callers use info and debug in the same way. I plan a pure rename of the class to LogUtils. I am not adding a wrapper or a deprecated alias, because keeping both names would leave the confusion in place.

The class body and its gating rule stay as they are: it logs only when there are arguments and a non-null context. Some callers pass null for the context, so their messages stay suppressed exactly as before. Every import and every call site has to move, including files I have not opened yet, so I will grep for "Logger2" afterwards. A compile with no remaining references is the real check. Behaviour tests are not needed for a rename.